The widget method that reports a widget's type is misleadingly called getContentHeight, even though it returns a type code such as 3 for containers or 13 for overlay children and has nothing to do with height. Callers comparing it against these codes read as layout math. It should be named for what it returns, across every widget class and caller, with behaviour unchanged.

Right now every Widget subclass overrides getContentHeight to return a fixed integer: 0 in the base Widget, 1 for LabeledField, 3 for WidgetContainer, 4 for TextLabel, 6 for ItemList2, 15 for Table. None of these are heights. They are type tags, and the callers treat them that way. The container's render loop draws enabled children whose value is not 13 and then draws those equal to 13 on top. AlertScreen lays out only children tagged 1, and Table.findBarById casts bars tagged 4 to TextLabel. Code reading like "height == 13" invites someone to treat it as a size, so the name is the bug.

I'm renaming the method to getKind everywhere rather than adding a new method beside the old one, because a leftover getContentHeight override in any subclass would silently stop taking part in dispatch. That means every override and every call site has to change, including the Table javadoc. Further files probably also override or call it, so I still need to search the whole project for stragglers. The returned values stay identical, so render order and layout should not change. A test should check that a kind-13 child still renders after its siblings, and that findBarById still matches only TextLabels.